The homework answer flow points at two different HomeworkAnswerView interfaces: the request class uses one package and HomeworkGradePresenter implements another. They should share one callback interface so the presenter can be the request's view, and failures still reach the UI.

Today HomeworkAnswerRequest stores its view as presenter.view.HomeworkAnswerView and takes that type in its constructor. HomeworkGradePresenter, though, implements presenter.contract.HomeworkAnswerView. Two same-named interfaces in different packages are unrelated types. If the presenter passes itself to the request, which it probably does, that does not type-check. I want a single interface in a neutral callback package that both classes reference. A callback package fits better than either presenter subpackage, because the classroom request layer should not depend on presenter internals. I am updating the request's field and constructor to fully qualified references to the new type, keeping the file's existing style.

The shared interface names its failure method showError, and the presenter's override moves to that name. It still forwards to TextResultView.onRequestFail, so the UI contract does not change. In HomeworkAnswerRequest, any call to view.onRequestFail still needs a look and a switch to showError. Any other implementers or importers of the two old interfaces need the same update before the old interfaces can go. A test should check that a failed request reaches the presenter's showError and then the TextResultView with the same resId and message.